The create-album dialog handler in MainActivity stores the typed album name in a local variable whose name, `caidanString`, says nothing about what it holds. That value drives the duplicate-name check, the album's on-disk path, and the `albumname` field sent to the server. Anyone maintaining this code has to trace it back to the `ed_albumname` field to understand it. Please give it a name that says it is the album name, in both the member and non-member branches. Album creation must behave exactly as it does now.

The click handler has two branches. One runs when `userData.getMember()` equals 1. The other runs for non-members and only when `AlbumData.size() < (ACount + 1)`. Each branch reads `ed_albumname`, trims the text, and stores it in `caidanString`. It then loops over `AlbumData` and shows the "album names cannot be the same" toast and returns if a name matches. If the string is not null and not empty, it builds an `Album` with a count of "0" and passes the name to `PathUtils.SetFirstAlbumData`. It builds the route from `PathUtils.SYSPATH`, "/FirstSecretary/Album/album", the user's `getPasSatatus()` value and the name. It sets a random four-character id, and later puts the name into a fastjson object under the key "albumname" with the uuid, id, zero photo and video counts, and the channel.

The only problem is readability. It is unclear what `caidanString` is meant to suggest, and nothing in the handler connects it to albums. Every other identifier nearby talks about albums: `ed_albumname`, `AlbumData`, `setAlbumName`, the "albumname" JSON key. So `albumName` is the obvious name, and it matches the vocabulary the reader already sees.

The two branches are nearly copies of each other. That invites pulling the shared body into a helper that both branches call. I am choosing not to do that here. A pure rename is easy to review and cannot change behaviour. Extracting a method would mean deciding how to pass `ed_albumname`, `userData`, `Channel` and the dialog state, and it should be a separate, deliberate step. So I rename the variable everywhere it appears in both branches and touch nothing else.

Because this is a rename, every use has to switch over together. In each branch that means the declaration, the duplicate-check comparison, the empty check, `setAlbumName`, the `SetFirstAlbumData` argument, the route concatenation and the JSON `put`. The literal key "albumname" stays exactly as it is, because the server depends on that string, not on the Java variable. The path literals and the `album` prefix also stay untouched, so existing album directories keep resolving.

There is one thing to check before editing. The handler sits in an anonymous `OnClickListener` inside a larger method. If that enclosing method already declares a local named `albumName`, redeclaring it inside the listener shadows it, which compiles but is confusing. If `MainActivity` has a field with that name, the new local would quietly shadow it, which is legal but confusing. I still need to search the class for existing `albumName` declarations. If there is a clash, I will pick a slightly different name rather than rename the other symbol. I am also leaving the conditions exactly as they are. The null check runs after `equals` has already been called on the value. That is worth a separate look, but it falls outside a rename.

No behaviour changes, so a test should confirm that things still work as before rather than check anything new. The project must compile. Creating an album as a member and as a non-member under the count limit should still produce the same directory path, album record and "albumname" value in the request. Entering a name that already exists should still show the duplicate toast and stop. An empty name should still create nothing.